The fragments built on the shared Parent base class, including the non-stop achievement history screen, reach their host activity through an inherited field named just `W`. A one-letter name tells a reader nothing about what it holds, is hard to search for, and is easy to confuse with a local variable. The field should get a clear, descriptive name, and every screen that uses it should switch to that name at the same time so the project still builds. Nothing the user sees should change: same requests, same analytics screen names, same toasts, same navigation.

Right now `NONStopAchievementHistory` uses the inherited `W` reference everywhere it needs the host activity. It hides the soft keyboard in `onActivityCreated`. It passes `W` into `setLinearLayoutManager` for the month list and into `AppAnalytic.getInstance(W).logScreenView` with "Non Stop Achievement History Page". It reads the stored `userid` through `AppPreferences` and hands `W` to `AppHandler.getInstance().getData` for "getNonStopRegionalMonths". On a failed status it builds the fallback message from `W.getString(R.string.common_err_msg)` and calls `W.showNoDataView`. It also builds the `NonStopRegionalMonthAdapter` with `W`, toasts errors through `W.showToast`, and navigates with `W.swiftFragment` when a month is picked.

Nothing here is broken at runtime. The problem is readability. `W` is probably declared in `Parent`, and its name says nothing about its role, so every subclass inherits the same confusion. I'm giving it a proper name, `pelnora`. The subclasses refer to the field directly rather than through a getter, so renaming it in the base class breaks every subclass until each use site is updated too.

I considered a few alternatives. I could add a descriptively named getter and leave `W` in place, or keep a local alias in each fragment. Either way the project would end up with two names for one object, and the rename would be half done. I could call `getActivity()` and cast it at each site, but that scatters casts around and changes where the reference comes from, which I don't want for a cosmetic change. A straight rename of the field, followed by updating every reference, keeps the same object, the same lifetime and the same methods (`hideSoftKeyboard`, `showToast`, `showNoDataView`, `swiftFragment`, `getString`). The compiler will flag any reference I miss.

In this file, the rename has to cover every use, including the one inside the ternary and the `showNoDataView` call in the else branch, and both uses in the `swiftFragment` call. Everything else stays exactly as it is. The request still sends `roleid` "100110", the analytics screen name is unchanged, `onError` still calls `super.onError` before toasting, and the bundle key "selectedmonth" and the `R.string.non_stop_dashboard` title remain. I shouldn't touch the oddly named local `jawaraRegionalMonth` in this class; renaming it is a separate concern.

The rename has to go through every Parent subclass in the same change. `JawaraAchievementHistory`, `SultanAchievementHistory` (including its `LinearLayoutManager`, header building, `HTTPPostTask` and `getLCode` call) and `MyCashbackV1` all use the field the same way, and there are probably more screens besides. The declaration in `Parent` itself still needs a look, along with any code outside the fragments that reads the field. A full build is the real check that nothing was left behind.

There is no new logic to test, so checks should pin down that behaviour is unchanged. The project should compile with no remaining references to the old name. Opening this screen should still log "Non Stop Achievement History Page" and fire the "getNonStopRegionalMonths" request with the stored user id. A failed response should still show the no-data view with either the status description or the common error message. An error callback should still show a toast. Selecting a month should still open the non-stop dashboard with the chosen month in the bundle.